Tapping delete on a harvest entry in the planting general info screen crashes the app when the planting has no manufacturer product attached. Deleting a harvest should work for those plantings too, without a crash. Plantings with no product are a normal case, and users cannot currently remove harvests from them.

In the adapter's onDeleteClick callback, the fragment checks whether productGroupDevelopmentTypeId is 2 or 3 so it can delete a single harvest by id. It reaches that id through locationPlantingListItem!!.manufacturerProductObj!!.productGroupObj!!. When manufacturerProductObj is null, the !! after it throws before any branch is picked, so the delete never happens. The fix is to require manufacturerProductObj != null first, with the existing type-2-or-3 expression wrapped in parentheses so the && covers the whole disjunction and not just its first half. When the product is null the check fails without dereferencing, so control goes to whatever else branch follows. I still need to check that branch handles a planting with no product.

I'm keeping the existing !! style rather than rewriting the chain with safe calls, to keep the change small. productGroupObj still uses !!, so a product with no group would still crash. I'm not fixing that here, but it should be checked. A test should delete a harvest from a planting with a null manufacturerProductObj and expect no crash. It should also confirm that development types 2 and 3 still take the delete-by-id path, which calls deleteLocationPlantingHarvestPerennial.